Screens across the app build backend URLs from different ApiConfig entry points: a raw CLOUD_BACKEND_API_URL constant, getBaseUrl, getApiHost, instance.baseUrl and Companion.baseUrl. The AI butler screen should resolve the backend address the same way as every other screen, so environment switching stays consistent.

Today AiButlerActivity concatenates ApiConfig.CLOUD_BACKEND_API_URL when it loads the pet list from getPetImageForDevice and when it posts to camera/updateSetting. The other screens reach the base address through several differently named accessors. If the resolved base URL can ever differ from that constant, for example under an environment override, this screen probably talks to a different server than the rest. Whether they really differ still needs a look in ApiConfig.

I'm moving every call site to the single accessor ApiConfig.baseUrl(). It is static-style, so callers don't need instance or Companion. This file has just two call sites, and the paths and query parameters (deviceId, userId) stay exactly the same. The other activities need the same swap, and any remaining use of the old names should be searched out project-wide before those names go. A test should check that both AI butler URLs start with whatever baseUrl() returns and keep their paths.